The click listener class shared by most screens (the game editor, appearance settings, cover and app adapters, pickers, the welcome screen, the offer view and the D-pad navigation bar) has a name ending in a bare "2" that says nothing about what it does. Anyone reading a setOnClickListener call cannot tell from the name that one class handles many different actions picked by a code. The class needs a name that describes its role, used consistently in every file that refers to it. Click behaviour must stay exactly as it is today.

In this fragment, ActionClickListener2 is attached to three views. The appliance view gets it with radioGroup, code 10 and the view itself. uninstall_in_game_mode gets it with the fragment, code 12 and the sort value string2 read at creation. clearTitleBtn gets it with the fragment, code 11 and titleField. Other call sites pass other codes, such as 0, 2, 3, 4, 5, 7, 8 and 13. DPADNavigation also uses a two-argument form with a callback and a NavButton. So the class is one listener that dispatches on an integer action code. "ActionClickListener2" hides that, and the trailing digit suggests a sibling class it is not meant to be confused with. The fix is a pure rename to MultiClickListener, which states that one listener serves many click actions.

The code does suggest a larger alternative: split the switch on codes into one small listener class per action. That would touch every branch of the dispatch and risk changing behaviour in screens I am not otherwise working on. A rename leaves every constructor signature, argument order and code value as it is, and it can be checked mechanically. Whether the dispatch should later be split is a separate question.

Every import and every constructor call has to move together, including the two-argument constructor in DPADNavigation. There are further files beyond the ones I have open. I also need to look at anything that refers to the class by name as a string, such as keep rules or reflection. I would leave comments and unrelated listeners (ButtonClickListener, SwitchClickListener, DispatchListener) alone. In GameEditFragment only the import and the three constructions change. The sort-key selection and the permission launcher registrations stay as they are. The check is that the project compiles with no remaining reference to the old name. A click test should then confirm that each view still triggers the same action, for example that clearTitleBtn still clears titleField through code 11 and uninstall_in_game_mode still receives string2 through code 12.